The click listeners and helper classes that back the saved-files list and the editor screens hold fields with misleading names. One listener keeps the list adapter in a field called activityRef, and a timer task keeps a fragment in a field called abc. The bitmap locals in the mask-composition callback are also hard to follow. Readers have to trace each assignment to learn what it holds. Please give these fields and locals names that say what they are. Behaviour must not change.

AdClickListener is built with a MyFileActivity.FileListAdapter and a position. It stores the adapter in a field named activityRef, and every use then reads activityRef.activity to reach the activity. That means the code says "the activity of the activity reference", which is wrong. On click, unless the activity is in delete mode, the listener puts the tapped file into EditorState and shows the interstitial. It then polls on a Timer and starts ActivityOutput once the ad is dismissed or was never shown. I want the field named adapter, matching the constructor parameter, so that adapter.activity reads correctly.

This is a pure rename. I keep the field public and final and keep its type. I change only the identifier, including the references from inside the anonymous TimerTask, which go through AdClickListener.this. The polling logic, the flag resets and the period stay exactly as they are. LongClickListener has the same activityRef field and gets the same rename so the two stay consistent. AdWaitTask's abc becomes fragment. In the EditorState callback, inputImageBitmap really holds the returned mask and newBitmap is the existing bitmap, so maskBitmap and currentBitmap fit better.

The fields are public, so I still need to search the project for outside reads of activityRef or abc. The compiler will catch any I miss. I am deliberately not reworking the timer polling or the shared static ad flags here, because that would be a behavioural change beyond this task. No new test is really required. A build plus a manual check is enough: a tap still stores the file and reaches ActivityOutput after the ad, and a long press still marks the file and shows the delete button.